Three container behaviours need fixing. When the activity indicator is requested twice in a row, it does not reliably stay on screen; a repeated request while it is showing should leave it visible. A host activity created through the persistable-state onCreate path should do its setup exactly once, not twice. The QR analyzer fails on camera frames whose rows are padded wider than the image, which some real cameras produce, so codes on those devices never scan. All three should work, and tests should cover them.

Today the container test asks for the indicator only once, then takes the last child of the window's decor view and expects a visible view wrapping a ProgressBar. A second request while the indicator is up probably goes wrong: it may hide or toggle the overlay, or stack a second overlay on top. Either way the test should request it twice and still find a visible indicator as the top child. The app-jobs test does the same check through the progress view id, which is a useful second angle. The idempotence belongs in the container's indicator handling, so every host gets it.

For the persistable path, I suspect the override taking a PersistableBundle runs setup and then the base chains into the one-argument onCreate, which runs setup again. I'll guard so setup happens once whichever entry point the system uses. The test builds the activity, drives callActivityOnCreate with a PersistableBundle, and asserts the host counted exactly one creation.

The analyzer probably treats the luminance plane as a packed width-by-height buffer and ignores getRowStride. That only works while the stride equals the width, which is all the frame helper produced so far. I'll copy row by row using the stride, or hand the stride to the luminance source, rather than assume packed data. The helper now takes a stride and fills the padding bytes as blank. With a 256-byte stride on a 240-wide image, the analyzer must produce the same "hint null" then code sequence that an unpadded frame produces.